The homescreen preloading code assumes an image manager and an ad controller are always present. In setups where either one is missing, CS video images and banner advertisement channels cause crashes or preload nothing. Preloading should still warm up CS images through whatever image loading is available, and banner ad channels should be skipped quietly when there is no ad controller.

Right now the CS branch of the preload loop takes up to `ITEMS_PER_STACK_TO_REQUEST` items from `mCsAdapter` and calls `mImageManager.getImageId(...)` on each image URL without checking it. If `mImageManager` is null, that is a null dereference. The utility probably already supports an alternative `mImageLoader` path for setups without the manager, so I want to fall back to it there. I'll pull the URL out first. When the manager exists, the existing `fetchImage` call keeps its visibility flag from `mVisibleHomeItems.contains(originalRef)`. Otherwise I'll use `mImageLoader.with(mContext).load(url).preload()`. That fallback ignores visibility priority, which is acceptable for a preload. If both are null, the item is simply skipped.

The banner advertisement branch casts to `BannerAdvertisementChannel` and needs an ad served before it knows the image URL. It probably reaches into `mAdController` further down, so I'll add `mAdController != null` to the type-check condition. A banner channel without a controller then falls through without effect. I should confirm nothing later in that branch assumes it always ran.

Tests should cover three cases. First, a CS result with a null image manager and a non-null loader preloads every URL, up to the per-stack limit. Second, with both null nothing throws. Third, a banner channel with a null ad controller is skipped.